When note list cells with QR code notes are reused while scrolling, a cell can show the wrong thumbnail. A note with no image keeps the picture from whatever note the cell showed before. A slow thumbnail download for an earlier note can also land in a cell that now shows a different note. Each cell should show only its current note's image, or nothing when that note has no image.

Right now QRCodeNoteListCell reads the image from dataObject and only touches noteImageView when imageData is non-null. There is no placeholder, so a reused cell whose note has no image keeps the old bitmap. The download callback is meant to drop stale results, but it compares `data`, the final copy captured when the download started, against the finished image. Those ids always match, so the check never rejects anything. A late download for a note the cell no longer shows still overwrites the view.

I'll keep the image the cell currently stands for in a field, currentImageData, and set it every time the cell binds, including to null. The callback then compares the finished image's id against that field instead of the captured copy. If the cell has moved on to another image, or to no image, the result is ignored. In the null branch I'll clear the view with setImageDrawable(null). A test should reuse one cell: bind a note whose image is still downloading, rebind it to a note with no image, then finish the download. The view must stay empty.